When a user emphasizes commits in the Log graph, nothing new gets loaded unless the set of commits has changed. A query the loader treats as matching the running one is dropped. Changing only the emphasis therefore has no effect. The query should carry the emphasis, so that emphasizing commits while viewing the same refs still reloads the graph with the new emphasis.

LogQuery holds the ref, refs, authors, exclusions, sort order and mode, showAll, filter, limit and depth, but nothing about emphasis. The controller's buildState call passes an emphasis, and a null result means "same as running, start nothing". Because the query itself has no emphasis, a change in emphasis alone looks identical to what is running and is probably ignored. I'll give LogQuery a non-null emphasis field that defaults to EmphasisState.NONE, plus a getter. I'll also add withEmphasis, which returns a copy built from the same constructor arguments with the emphasis set. That keeps the constructor and its callers unchanged and leaves the existing query unmutated.

In buildState, when createQuery returns null but the running query's emphasis differs from the requested one, I'll reuse the running query with the new emphasis. Whatever query comes back is stamped with the requested emphasis. The controller call also drops its ref-order argument. I should check whether `equivalent` needs to compare emphasis, because it still ignores it. Tests should cover three things: the NONE default, that withEmphasis copies every other field, and that an emphasis-only change yields a non-null query.